The offer screens do not survive the system recreating the activity. When that happens, the overview and detail screens should come back on their own and show the same content. On the detail screen, evaluating the chosen scopes should deliver its result and its failure handling on the main thread. When an evaluation fails, for example because the server is unreachable, the scope the user just checked should be unchecked again, and nothing should break while that happens. Users can rotate the screen, return to the app after it was backgrounded, or lose the network at any time. These paths need to work and be covered by tests.

Today OfferOverviewFragment and OfferDetailFragment both have private constructors, so instances can only come from their create functions. When the activity is recreated, the fragment manager has to build these fragments itself, using the no-argument constructor and the saved arguments. A private constructor probably makes that fail. The fix is to make the constructors public. The create functions still set the arguments that getInputData reads, and the fragment manager passes those same arguments back when it restores a fragment. Keeping the constructors private and working around it, for example with a custom fragment factory, would add machinery for no gain.

In the detail fragment, evaluate builds its chain with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards: the work is subscribed on the main thread and the results are delivered on io. The existing code works around this with comments and hand-offs. The button update is posted to the view, and the error path runs inside runOnUiThread. I will swap the two calls so the work is subscribed on io and results are observed on the main thread. Then the success callback's view updates run on the right thread, and the comment blaming the io scheduler no longer applies. I am keeping the post and runOnUiThread wrappers for now, because they do no harm once the callbacks already run on the main thread.

On failure, the error handler unchecks every view in mConsumedCheckedEventView. Each toggleChecked(false) fires the checkbox listener again, which re-enters evaluate. That re-entry can probably change the same list while it is being walked. I will walk a copy made with toList(), then clear the original. The isFinishing guard stays, so a screen that is going away still skips error handling.

The tests need to pin these behaviours down. In the overview test, publishing a ShowAlertEvent with a body and a title should show an AlertDialog whose alertTitle and message views hold exactly those strings. Recreating the activity should then leave an OfferOverviewFragment on top that still shows "15% off your next order" in tvBenefitInfo. A new detail test starts with SPRING-SALE and checks the third scope until the benefit reads "5% off your next order". It then shuts the server down and clicks that scope again. The failed evaluation must uncheck the scope, which exercises both the scheduler fix and the list copy.

After that, the test recreates the activity with the server still down. It waits for OfferDetailFragment to come back and for a toast to appear, which is the load error. Because the reload failed, the recreated screen has no key pair. Checking a scope and pressing Connect must then redeem nothing, so the detail fragment must still be on top. I reset ShadowToast before recreating so that an earlier toast cannot satisfy the wait. A separate authentication test changes alongside this one and asserts that a successful call ends a run of 401 responses, so a later 401 triggers a token refresh again. That belongs to the interceptor, not to this file.